The test class has two separate tests for filling a continuous query template from token values. One covers the basic case and the error cases. The other checks only that a token name like "$v" is substituted as literal text and not read as a regex pattern. That second test duplicates the first test's setup, stream event and assertion. Merge it into the main template test so the suite stays small, while keeping the guarantee that token names are treated as plain text.

Right now `templateWithTokenValuesRegistersFilledQuery` registers a template with two tokens, `_s_` in the stream IRI and `_v_` in the literal. It fills them for DEVICE1, streams EVENT and expects `http://example.org/a` in the first row. It also checks that an unknown template id ("123") and malformed JSON each give null from `registerTokenValues`. `tokenNamesAreReplacedAsPlainText` then repeats almost the same steps. Its template has the stream IRI fixed at s1 and a `$v` token, and it asserts the same result. The only thing it adds is the `$` in the token name, which would break if substitution treated names as regular expressions or replacement patterns.

I can fold that check into the main test by switching the literal token from `_v_` to `$v` and keeping `_s_` for the stream. One template then covers an ordinary token and a regex-sensitive one, and the null cases stay as they are. A short comment should record why `$v` is there, so nobody "simplifies" it back. After that, the separate test can go. Nothing else has to change, because this is test-only. The test has to pin down that a template mixing a `$`-prefixed token with a normal one still resolves to the expected subject.